Coroutine bodies such as ResultSync check their resumed result through a UI helper class, app.ui.common2.UiHelpers, and signal completion with Unit.a. They should use the standard Kotlin runtime for both, so these coroutine bodies stop depending on a UI package.

ResultSync's invokeSuspend starts by calling UiHelpers.throwOnFailure(obj) on the resumed value. It then reads receivedMessage from $item, or uses null when the item is null, and stores that in $selectedItem$delegate. It returns Unit.a, and invoke passes Unit.a into invokeSuspend as well. The failure check is a Kotlin Result concern and does not belong to the UI layer. Borrowing it ties every coroutine body to app.ui.common2, and the singleton is referenced under an unclear member name. The standard library already provides ResultKt.throwOnFailure and Unit.INSTANCE. I'll switch to those rather than keep a local helper or add a new one.

The same pattern appears in SelectedItemSync, ScopedEmptyCheck, ScopedMatchCheck, ErrorObserverJob and ListTruncateContinuation, and probably in more files, so they all change together. The braze t_2 file also moves to the standard kotlinx and kotlin.coroutines types. Behaviour should stay the same: a failure result still throws before any state is touched, and a null item still clears the selection. A test should pin both of those cases and check that a normal call returns Unit.INSTANCE.